Printing through the HSDK module's writePrinter has two problems. When a job succeeds, the JavaScript callback is never called, so the app can't tell success from a hang and has to guess. The Bluetooth port to the printer is also left open after every job, failed or successful, so the next job to the same printer can't open it again. Wanted: writePrinter always answers, with null and 0 on success and keeps the error message and -1 on failure. After every job the printer port should be closed, and the tests should check both.

At the moment writePrinter opens the printer port, builds the CPCL form and calls PrinterHelper.Form() and PrinterHelper.Print(). On the success path it then simply returns. The catch block calls callback.invoke(e.getMessage(), -1), and a comment there says outright that the success path never invokes the callback. Nothing closes the port on either path. The existing test even encodes this: after a good print it asserts that calls is empty. The caller therefore gets no answer on success, and the RFCOMM socket stays connected. That probably explains why a second job to the same printer fails to connect.

For the callback, I add callback.invoke(null, 0) straight after Print() inside the try. It mirrors the error shape of (message, -1), so JavaScript code can check the second argument. It has to sit inside the try and after Print(). If it sat outside, an exception thrown by Print() would produce two callback calls.

For closing, I put PrinterHelper.portClose() in a finally block. The alternative suggested by the existing structure is to close at the end of the try and again in the catch, but that duplicates the call and misses any path that leaves early. With finally, the port is closed on success, on printer status errors such as out of paper or lid open, and on JSON errors such as "No value for tenantName". One case still needs a look: when the connection itself fails ("打印机连接超时") or the address is malformed, portClose runs on a port that never opened. I need to check that PrinterHelper tolerates this and does not throw from inside finally, because that would throw an exception out of writePrinter after the callback has already answered.

The tests depend on how Robolectric models the socket. createRfcommSocketToServiceRecord on the shadowed device seems to hand back the same socket until ShadowBluetoothDevice.reset() is called. The old helper kept one socket object and reused it across several writes. That only worked because nothing ever closed it. Once the module closes the port after each job, a reused socket would be closed before the next write and that write would fail. So I replace the stored socket with a small socket() helper that asks the device for its current socket. The write helper then feeds the status byte on the current socket, runs writePrinter, asserts that socket().isConnected() is false, and calls ShadowBluetoothDevice.reset() so the next write gets a new socket. The helper no longer takes a socket parameter.

I keep the connect-refused case at the end. It closes the current socket and sets a connect exception on it, then expects "打印机连接超时" with -1. Because write() also asserts the port is closed afterwards, this covers the path where the connection never opened. In the success test I replace the calls.isEmpty() assertion with a check that the first call is {null, 0}. I also assert the socket is no longer connected, and the existing CPCL content assertions stay as they are. I need to import assertFalse and ShadowBluetoothDevice.

The tests should pin down three things. A good print answers exactly {null, 0}. Every error still answers with its message and -1. After any job the printer socket is disconnected. The per-write reset also shows that each job opens the port again, instead of riding on a socket left over from the previous one.